The search result data object keeps a reference to the request that produced it and exposes it through a getter. This duplicates information the caller already has and couples parsed response data to the request. The result data should carry only the parsed features.

Today G2MSearchResultData stores the G2MSearchRequest passed to its constructor in a field and returns it from getRequest(). The constructor otherwise only parses response.resultset.data.feature into a JSONArray and prints a parse failure, leaving the features empty. The stored request has nothing to do with the parsing. It just rides along, so the data class answers a question about where it came from rather than what it contains.

I'll drop the field, the assignment and getRequest(), and trim the class comment to match. I'll keep the constructor signature, including the now-unused request parameter, for now. That way callers that build this object don't have to change at the same time. Trimming it is a later cleanup. Any caller of getRequest() needs a look. The SearchTest assertion that the request is the same object goes away, while its checks on cached identity and feature captions stay and still pin down parsing.